In the unpaid-orders screen, pulling to refresh with no server configured, or with broken login info, shows a toast but leaves the spinner running forever. Also, when the network comes back, newly loaded orders are mixed with the stale list. The spinner should stop on these errors, and a network change should show a fresh list.

Right now `loadOrders` returns early in two error paths: when `serverConfig.getServerUrl()` is null, and in the else branch that toasts "登录信息异常". Neither path touches `refreshLayout`. So if the user started a swipe refresh, the indicator keeps spinning. Presumably only the network callbacks turn it off, and no request is made on these paths. The simple fix is to call `refreshLayout.setRefreshing(false)` right beside each toast, so the early exits stay self-contained. Refactoring the whole method around a single exit point would be a bigger change than this needs.

In `onNetTypeChanged`, every move to a working network type calls `loadOrders` again. That method resets paging to the first page, but the old `orders` are kept, so results could probably be appended on top of the old list. I'll clear `orders` first and notify the adapter, guarding against a null `adapter` because the callback may fire before the view is set up. A test should check that the spinner stops on both error paths, and that after a network change the list holds only the freshly loaded page.